The AI create flows for Runpod and for normal text-to-image cannot be opened. Their view models, AICreateRunpodViewModel and AICreateTTINormalViewModel, are left out of the Koin setup because they or their definitions did not compile. When a screen asks Koin for either one, there is nothing registered to return. Now that those classes build, both should be registered again in the same way as the other AI view models, so the create screens resolve and work. Each resolution should give a fresh instance, so no state carries over from one screen to the next.

At the moment KoinModuleInitializer registers AiUnifiedOrchestratorViewModel, AIRunpodViewModel, AINormalViewModel and ImageEditorViewModel, each with module.factory. The registrations for AICreateRunpodViewModel and AICreateTTINormalViewModel are commented out with a note that the definition or the view model does not compile yet. Their imports, both the definition classes from app.di.viewmodels and the view model classes, are commented out too. Any injection of these two types therefore has no binding and probably fails when it is resolved.

The fix is to uncomment the two imports of each kind and restore the two factory calls. I use module.factory because the comment in the module already explains that factory builds a new instance on every resolution and that these view models should keep no state between screens. A single instance would let one create session leak into the next. I also keep the definitions as AICreateRunpodViewModelDefinition() and AICreateTTINormalViewModelDefinition(), the same way the orchestrator gets its definition. AIRunpodViewModel and AINormalViewModel are built with inline lambdas instead, but these create view models most likely need dependencies that their definition classes supply. I still need to confirm that.

This only holds if both definition classes and both view models really compile now. They live in other files, and any fixes they needed are being made there. I should check that each definition returns the right type for its factory and that the constructor arguments it resolves are themselves registered in this module or in another one. Otherwise the factory compiles but throws when it is first resolved. Other commented-out entries, such as AllMediaPickerViewModelDefinition and RviAiPickerProvider, stay out of the build and I leave them alone.

A test should check the Koin module graph with either a verify/checkModules style check or by starting Koin with this module. It should resolve AICreateRunpodViewModel and AICreateTTINormalViewModel without errors. It should also assert that two resolutions of the same type return different instances, which pins down the factory scope.